When someone adds a picture to a new post and taps publish before that picture has finished uploading, the post goes out without it. The picture is silently dropped, and the author only finds out after the post is published. Instead, a picture that is still uploading should hold the post back. The author should be told that the picture has not finished uploading and asked to publish a little later. Tapping publish again once the upload is done should send the post with every chosen picture. Text-only posts and posts whose pictures are all uploaded should behave as they do today.

In `MinePostDynamicActivity`, publishing an image post walks `selImageList`. For each picture it looks up the uploaded address in `postImg`, keyed by the absolute path of the media's cut file, and adds it to `postImgList` only when that value is non-empty. The comment there says so openly: an upload still in progress is left out. So the request is built from whatever has already come back. A slow upload therefore produces a post with fewer pictures than the author chose, and nothing on screen says so.

The fix belongs in that loop. If a picture has no address yet, I call `loadError` with "图片还没有上传完成，请稍后发布" and return before anything is sent. Otherwise I add the address as before. The `continue` that skips some entries stays as it is. So does the video branch, which is taken when `QINIU_VIDEO_NAME` is present. Empty text is still sent as null. I also rewrite the comment so it describes waiting rather than leaving the picture out.

I considered two other approaches. The code already tracks uploads by path, so one option is to queue the post and send it automatically when the last upload lands. That would need a pending-post state wired into the upload callback, plus handling for the screen going away in the meantime. Another option is to disable the publish button while any upload is outstanding. That spreads upload bookkeeping into the UI. Refusing at the point of sending is the smallest change. It uses the error path the screen already has after `loadStart("发布中...")`, and it never sends a partial post. I'm not sure what the second argument to `loadError` does, so I'll keep the existing call shape.

Regarding edge cases, a text-only post either skips the loop with an empty list or reaches it with only skipped entries, so it never hits the new return. A grid where every picture has already uploaded behaves exactly as before. A picture whose upload failed outright would now block publishing as well. That is probably better than dropping it silently, but whether the author can remove and re-add it deserves a look.

The tests need helpers that can stop before an upload completes. Today `pick` always calls `app.settle()`, and `addPicture` goes through it, so every picture is fully uploaded by the time the test continues. I'll split out `pickUploading` and `addPictureUploading`, which return the picked file without settling. The existing `pick` and `addPicture` will become those plus a settle, so the current tests keep their meaning. The home-screen camera sequence is copied verbatim in two tests: the share button, the camera permission grant, draining started activities, and the popup's photo entry. I'll pull it into `cameraPhotoFromHome` so a third test can reuse it.

The new test starts a post from home with one camera photo and adds a second picture without settling. It enters text and taps publish directly with `performClick`, then settles. It should assert that the screen is not finishing and that the latest dialog shows "图片还没有上传完成". That settle also lets the pending upload finish. Tapping publish again through `app.click` should then finish the screen. The newest stored post should carry the typed text and both pictures, which pins down that neither picture was dropped.